The onboarding tutorial tests repeat themselves. The test that checks a non-numeric price (a lone dot) is refused on save builds the first-item step by hand. It opens the activity, picks a business, swaps in the create-item screen, fills in name and category, types the price and taps Save. Another helper in the same test class already does all of this, except that its price is fixed to a valid value. I want every first-item save scenario to go through one shared setup so the steps stay in sync. The tests should keep checking exactly what they check today.

Right now `priceThatIsNoNumberIsRefused` builds an `OnboardingActivity` through Robolectric and idles. It saves "b1" as the selected business, replaces `ws5.R` with `CreateItemFragment.newInstance("Corner Shop")`, fills `binding.j`, `binding.g` and `binding.l`, and clicks `binding.b`. The private helper `itemJustSaved` runs the same sequence, but it returns the `ActivityController` and always types "12.5" as the price. The two leaving/closing tests use that helper. So the same setup exists twice, and the only real difference is the price text. If the save flow changes, someone has to remember to update both copies.

The smallest fix is to make the price a parameter of the helper. I'll rename it to `itemSaved(String price)` because "just saved" no longer fits when the save is expected to be refused. I'll update its doc comment to say Save was just tapped on an item of the given price. The invalid-price test then calls `itemSaved(".").get()` and keeps its `later(1500)` and assertions. The other two tests pass "12.5" explicitly, so their behaviour doesn't change. I'd rather do this than add a second helper or an overloaded no-argument version. A single entry point with the price visible at each call site makes each test's intent clearer.

One detail to check is that the helper's setup matches the inline version, including the business id and the "Corner Shop" fragment argument. Otherwise the invalid-price test could quietly start testing something different. Also, the helper returns the controller instead of the activity, so the refused-price test has to call `get()` on it. No production code changes. The tests should still pin down that a "." price leaves `CreateItemFragment` on screen, and that the valid-price flows survive a pause/stop and a destroy.